In the explosion listener, the loop that finds water blocks inside the water radius stores its squared distance in a variable named `distance_obs`. That name appears to belong to a different check. The name should say it measures distance for the water search, so the code is easier to read and maintain.

In the water pass, the listener walks x, y and z over a cube rounded around the entity's position with `water_va_radius`. For each block it computes the squared distance to the entity and keeps only blocks where that value is below `water_va_radius` squared. It then fetches the block so it can match flowing and still water. The squared distance is held in `distance_obs`, which probably comes from an obsidian-related radius check elsewhere in the listener. In this loop the name says the wrong thing about what is being measured.

I'm renaming it to `distance_water` in the declaration and in the comparison, the only two uses in this block. The computation and the strict less-than bound stay exactly as they are, so behaviour is unchanged. The variable is local to the loop body, so I expect no other references, but a compile will confirm that. No new test is needed, because existing explosion and water-handling tests should pass as before.